Every place that opens the app's "talritix" preferences passes a bare 0 as the mode. Readers have to know or look up what 0 means, and one fragment even carries a comment explaining it. The preferences should be opened with the named mode everywhere, so the intent is clear at each call site. Stored values, keys and behaviour must stay exactly as they are.

In SplashActivity, getSharedPreferences("talritix", 0) is called in onCreate, twice inside redImage, and again in the login-result branch where getCode() equals 2. The same literal 0 appears across the other activities, fragments and DAOs that share this file. LeftMenuFragment has a comment noting that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll replace each 0 with Context.MODE_PRIVATE. This is a readability change only: the constant has that value, the file name stays "talritix", and every key read or written ("username", "password", "i_red_image" and the rest) stays the same. A shared helper or a single cached instance would also work, but that would change structure in many classes for no gain. The task is only to name the mode.

Some files now need an import of android.content.Context. For SplashActivity I still need to check whether Context is already imported, and the same for LoginActivity, PhotoDeilActivity, SettingActivity and SettingSexAndNameDao. Once the constant makes it self-explanatory, the explanatory comment in LeftMenuFragment can lose its mode sentence. Since behaviour doesn't change, testing mainly means the build compiles. I'd also check that values saved before the change, such as the login credentials read at splash, still load afterward.